The album fragment's helper classes (auth click listener, album-submit listener, login-state receiver) no longer build: they call fragment methods and inner tasks by names that don't exist, and the fragment keeps the helpers they need private. They should compile against the fragment and keep behaving as before.

In AlbumFragment2, applyCover, showSpecialCharWarning and setManualUpdate are private, so nothing outside the class can reach them. AuthClickListener calls saveManualUpdateFlag, SubmitAlbumClickListener builds an EditNickNameTask, and LoginStateReceiver builds a LoadUserInfoTask. The fragment's real names appear to be setManualUpdate, ModifyNickTask and DownloadHeadTask. I point the callers at those real names rather than adding alias wrappers, because aliases would just duplicate behaviour under a second name. I drop private to package-private rather than public, which is enough if these helpers share the fragment's package (probably so, but worth confirming). I still need to check that ModifyNickTask and DownloadHeadTask aren't private themselves. I also need to find which outside callers use applyCover and showSpecialCharWarning.

Behaviour must not change. setManualUpdate still writes "bManualUpdate" to the "ignore_versions" preferences with a synchronous commit and skips a null preferences object. applyCover still returns early on a null bitmap. Tests should check three things. A click runs startCheck and then stores the flag as true. An empty nickname only dismisses the dialog. An avatar URL that is empty or contains "photoalbum.example" starts no download.